The "click" command in the app host does nothing useful when it targets a row of a list or grid. The app's item-click listener never fires, so scripted taps on list entries fail to select anything. A click on a row should behave like a real tap on that item.

Today the "click" handler walks up from the target view through non-clickable parents until it finds one that is clickable, then calls performClick on it. A list row is usually not clickable itself. The AdapterView handles taps on its children and routes them to its OnItemClickListener. So the walk either climbs past the row into the list or beyond it, or it ends on a view whose performClick never reaches the item listener. Either way the app's onItemClick is never called.

I'll stop the upward walk at a view whose parent is an AdapterView. If that view is still not clickable, I treat it as a row: I get its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Views that are clickable themselves, such as a button inside a row, still get performClick, so their own handlers keep working. Tests should check that clicking text inside a list row triggers onItemClick with the correct position and id, and that a clickable child inside a row still receives its own click.